The premium shop panel still refers to the localized UI-string enum by its old name. The project has moved that enum to a new name, and the shared dialogs are being updated to match. Until this panel follows, it will not build against the rest of the code. It should behave exactly as it does now: the same Cancel, Purchase and Gold Chalk labels, the same layout, and nothing else changed.

Today `PremiumShopPanel` imports `app.battle.result.LocalizedText` and uses it in three places. Its constructor reads `Cancel` and `Purchase` from it to label the two `ShapedButton`s, and the draw code uses `GoldChalk.localize()` for the item label. The sibling dialogs, `ExitConfirmScreen`, `GiveUpDialog` and `MissionExitModal`, now take their `Cancel`, `Ok` and confirm strings from `app.battle.result.GameMode`. So this panel is left pointing at a name the rest of the code no longer uses. The fix is to swap the import and the three references to `GameMode`. I'm not keeping a local alias or wrapper. The other screens reference the enum directly, and one consistent name is easier to follow. I still need to confirm that `GameMode` really has `Cancel`, `Purchase` and `GoldChalk` with the same `localize()` behaviour, because this panel is the only one that uses the latter two.

The sibling files also move their `R` import to `com.calvania.realbilliards.battle.R`. This panel imports no `R`; it calls `getString` with a literal resource id, so that move doesn't touch it and I'm leaving it alone. The button rectangles, the `ButtonColor.Brown` on purchase, the paints and the hard-coded "(30)" text all stay as they are. A test should check that the panel builds, and that the cancel button, purchase button and gold chalk label still show the same localized strings as before.